The CMS title view no longer builds against the current app resources and UI helpers, which breaks the build for the CMS screens. It needs to compile again while keeping the title's heading-based text sizing exactly as it is now.

CmsTitleView resolves its title lazily through findChildView on IdRes2.cms_item_view_title and casts the result to TextView. It scales the text with DimensionUtils.dpToSp using getAppResources().displayMetrics. The build fails for three reasons. getAppResources is now reached through AppContext, so the top-level import is stale. findChildView probably became generic, so a call with no type argument can no longer be inferred. dpToSp probably no longer returns a Float, so its result cannot be assigned straight to textSize.

I will fix the import, pass View explicitly to findChildView, and convert the dpToSp result with toFloat(). Passing View instead of TextView keeps the existing getter-side cast and matches what CmsTopMsgView does. The toFloat() conversion is the smallest change and leaves DimensionUtils alone. The H3 size of 13f and the other heading branches stay the same. Any other caller of the moved getAppResources still needs a look. A test should check that each heading level still produces the same rendered text size as before.